The loops and local arrays in StatusReporter use names like jk, kl, kjli, jkj, ijk, arrsi, orn and bhh that say nothing about what they hold, and similar loops in different methods use different throwaway names. This makes the reporting methods slow to read and review, especially the nested level/tag loop, where the two indices are easy to mix up. I want these locals renamed to plain, conventional names so that each loop reads at a glance. Printed output, return values and exception handling must stay exactly as they are.

StatusReporter is a set of small reporting routines. Most of them build a string from a char array, or sum a float, double or int array, and print a fixed prefix followed by the result inside a try/catch that prints "nil" or a blank on failure. One method loops over the levels and tags arrays and appends to g depending on thresholds. Another finds the maximum of an int array named i. The logic is simple, but the names obscure it. Loop counters are jk, kl, ij, jkj, kjli, ijk and jkl, the copy of levels is arrsi, the accumulated string is orn, and the sixteen-character array is bhh. None of these hint at their role, and the same kind of loop does not use one consistent counter across methods.

The need is readability, not a behaviour fix. I want each name to describe its contents: text for the accumulated string, levelValues for the local alias of levels, chars for the character array, and a conventional index name for each loop. I plan to rename only, with no restructuring. Inlining the aliases, collapsing the copy-paste summing loops into a helper, or switching to enhanced for loops would also tidy things. But each of those would change more than the names, and the comments in these blocks carefully describe float rounding, int wraparound and break placement that depend on the exact loop shape. A pure rename keeps those comments accurate and keeps review trivial.

For the index names I use i (and j for the inner loop) where that is free, and idx where it is not. The maximum-search method already has an array called i, so its counter cannot also be i. Java rejects a local that redeclares another local in scope, so idx is the only sensible short choice there. For consistency I use idx in the numeric summing loops too, including the float sums, the weights sum and the 10 * levels sum. I use i for the char-concatenation loops and the outer level loop. The loop over chars already uses m, and m is not reused inside that block, so I leave it alone. Before settling on i and j in the level/tag method, I still need to check that neither name is already a parameter or local in that method. If one is, the compiler will reject it and I fall back to idx.

The nested loop is the riskiest spot. Inside the inner loop, str[jkj] must become str[j], not str[i]. Swapping them would still compile but would silently index tags by the level position, which could throw or append the wrong tag. The break statements and the val thresholds must stay untouched. Likewise, every read of levelValues must replace arrsi, since both are just aliases of levels.

Nothing outside these method bodies should need to change, because every renamed identifier is a local. The prefix literals and the printed values stay identical. The same kind of local renaming is being applied in the sibling report classes, using names like joined, sum and idx, so the naming here lines up with them.

A test should capture the standard output of each affected method before and after and require the two to be identical. That covers the concatenated char strings, the float sums with their rounding, the wrapped int sum, the maximum, and the level/tag string, including the case of an empty tags array where nothing is appended. It should also pin the early false returns for the mode checks and the "nil" fallback path, so that any accidental index mix-up shows up as a different line.